The shared click listener in app.config is named ClickHandlerAlt. The name says nothing about what the class is for, and the "Alt" suffix suggests it is a leftover variant. I want it renamed so that readers of the dialogs, adapters and the home screen can tell at a glance that it guards against rapid repeated taps. Click behaviour must stay exactly as it is.

Every dialog fragment, including this three-button about dialog, builds an anonymous subclass of ClickHandlerAlt. Each one overrides onViewClick, and onViewClick forwards to onFirstButtonClick, onSecondButtonClick, onThirdButtonClick, onConfirmClick or onCancelClick. The class probably ignores taps that come too close together, but its name does not say so, and it reads as a second-choice copy of something else. I am renaming it to DebouncedClickListener rather than wrapping it or adding an alias next to it. An alias would leave two names for one thing, which is the confusion I am trying to remove. The onViewClick override keeps its name, so each call site only needs a new import and a new constructor name. The callback wiring and dismissal logic do not change.

The same swap is needed in the wallpaper, brand-name and video-tutorial dialogs, in HomeFragment, and in the list, simple-row, menu and selectable adapters. While I am in SelectableAdapter, I am also renaming SelectionKeyProvider to PositionItemDetails, because it extends ItemDetails and holds a position, not a key provider. I still need to search for any remaining references to either old name. A test only needs to confirm that a single tap still reaches the callback and that rapid double taps are handled exactly as before.